The add-reminder dialog accepts an end date that falls before the start date and treats the inputs as valid. A reminder with such a range makes no sense and would probably never fire. The dialog should reject it the way it already rejects missing fields.

hasValidInputs in AddReminderDialogFragment currently checks that startDate and endDate are non-null, that the name and time fields are non-empty, and that daysOfWeek has at least one entry. It never compares the two dates, so an inverted range passes. The natural fix is to add one more condition to the same boolean. Since startDate and endDate look like Date or Calendar objects with a before method, I check that endDate is not before startDate, right after the null checks. Short-circuit evaluation means the non-null assertions are safe there. Using "not before" rather than "after" keeps a single-day reminder, where start equals end, valid.

The comment must mention the new rule. A name made only of spaces still counts as non-empty, and I leave that alone. Whoever calls hasValidInputs probably needs a look, to confirm the user gets clear feedback when the check fails.

Tests should pin down three cases: an end before the start is rejected, equal dates are accepted, and an end after the start is accepted. If the dates carry a time of day, equality depends on exact timestamps. So I should confirm how the date pickers set those values.